The profile-editing screen calls its image-compression and text-watching helpers through names like `d_2.m(...).k(...).h(50).n(...).i()`, `e_2.a(File)` and `b1.j(input).a(...)`. It is unclear what they do, so nobody can tell from the code what happens when an avatar is picked or when the name field changes. I want these calls written against the libraries' own readable APIs, with the same behaviour: compress the picked avatar, then upload it, and show or hide the clear icon as the name text changes. The other screens that use the same helpers should read the same way.

The avatar path is compressed through a builder chain on `d_2`. It is created with `m(this)` and given the path via `k(path)`. It gets the value 50 via `h(50)` and a listener via `n(new e_2() {...})`, and is started with `i()`. The listener's `a(File)` callback passes the compressed file to `uploadAvatar`, which leads on toward saveProfile. The name field's clear icon is driven by `b1.j(input).a(new SimpleObserver() {...})`. That runs inside a loop over a Hashtable that pairs each EditText with its clear ImageView. None of these names says what it does, and the comments repeat the unclear names too ("the File received by a()", "subscribes an observer to b1.j(input)").

I plan to rewrite each call as the readable API it stands for. The compression chain becomes `Luban.with(this).load(path).ignoreBy(50).setCompressListener(new OnCompressListener() {...}).launch()`, and the success callback becomes `onSuccess(File)`. The text watcher becomes `RxTextView.textChanges(input).subscribe(...)`. I'll change the imports to `top.zibin.luban.Luban`, `top.zibin.luban.OnCompressListener` and `com.jakewharton.rxbinding4.widget.RxTextView`, and fix the two comments to use the new names. I won't wrap these calls in a helper. Readers should see the library calls directly, and the other screens should follow the same pattern.

The behaviour must not change. The 50 passed to `ignoreBy` stays 50. The PatchProxy guards inside the callbacks keep their ids (15521 for the success path), and the one override before onSuccess stays as it is. The loop's final captures of `input` and `clearIcon` stay the same. `SimpleObserver` still has to fit `subscribe` on the rxbinding4 observable, and that probably holds because other screens will use it the same way. The same rewrite is needed in AddProjectActivity for its two compression groups and in NewMsgSearchActivity, NewLoginActivity and NewRegistActivity for the text and focus observers. NewRegistActivity also uses the RxJava combine, function and Disposable types. The build must resolve the Luban, rxbinding4 and RxJava 3 dependencies, which I still need to check.

A test should check that picking an avatar triggers compression and that the compressed file reaches `uploadAvatar` through `onSuccess`. It should also check that typing into and clearing the name field toggles the clear icon as before.